Every generated routine class marks "this label finished, carry on to the next step" with a bare -1. That value is compared after each label call, stored in _Sys_ReturnTo and returned at the end of every label, over and over. Readers need a comment to know what -1 means, and nothing ties the copies together, so one could drift or be mistyped. I want that "no jump, fall through" result to have a single shared, named meaning in the mapping request update routine and its sibling routines. Runtime behaviour must stay exactly the same.

In this class, main runs lbl_SET_ACTIVITY_DETAILS and then lbl_PROCESS_ACTION. lbl_PROCESS_ACTION may run lbl_INITIALISE and lbl_PROCESS_AUTHORISE_ACTION. That label picks one of the external, arrangement or internal fulfilment labels. The external path then goes through lbl_GET_NEXT_ID (only under a condition), lbl_POST_OFS_REQUEST and lbl_UPDATE_TARGET_DETAILS. After every call the result goes into _Sys_PostGlobus. If it is not -1, it is returned straight up, which skips the remaining steps. When a label reaches its end, it sets _Sys_ReturnTo to -1 and returns -1.

The problem is only readability and consistency. The sentinel is a magic number copied into every label of every routine. Sibling classes such as AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl and AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl carry comments saying "-1 means carry on", because the literal does not explain itself. I plan to replace each use with a single named constant, LABEL_NULL. I will use it for the comparisons on _Sys_PostGlobus, for the assignment to _Sys_ReturnTo and for the final return value. Mixing the name and the literal in one method would bring the ambiguity back.

I considered three options. A private constant in each class would just repeat the duplication under a name. An enum or a small result type would change the int return type of every lbl_ method, and the way main passes results up to invoke. That is a far larger change for no gain in behaviour. Every one of these classes extends jRunTime, so the natural home for the constant is probably there, where all routines pick it up without imports or per-class definitions. I still need to confirm where it lives and that it is visible to subclasses as a compile-time int.

The important edge case is the value itself. LABEL_NULL must equal -1 exactly. Other code compares against this sentinel, such as invoke, the runtime base and classes I am not touching in this pass, and some of it may still use the literal. If the constant took any other value, a label that finished normally would look like a jump, and routines would silently stop partway. The same applies to _Sys_ReturnTo: whatever reads it afterwards probably expects the same sentinel. Keeping the value unchanged makes this a pure rename with identical bytecode behaviour.

Several routines need the same treatment for the change to be worth doing. These include the validate ID routine, the push mapping service routine, the mapping manager, the mapping type update, the request process and the activity validate routine, plus others in the set. Some of those return _Sys_ReturnTo rather than a literal, and only the assignment needs updating there. The comments that still say "-1 means carry on" should probably be reworded to name the constant, so they do not contradict the code. I also need to search for any remaining bare -1 comparisons against _Sys_PostGlobus or _Sys_ReturnTo, so none are left half converted.

For tests, one check should pin LABEL_NULL to -1, so a later edit to the constant fails loudly. Beyond that, this routine should behave exactly as before. Running an authorise action through each fulfilment branch should reach the final step and return the sentinel. A stubbed label that returns any other value should still cut main short and pass that value up unchanged.